The session repository in the player definitions gets its IO dispatcher from an app-specific holder, while the other registrations are moving to the standard kotlinx coroutines IO dispatcher. The player wiring should use that same standard dispatcher, so every repository runs IO work on one consistent, well-known pool.

Right now the session repository factory reads coroutines.AppDispatchers.ioDispatcher, typed as scheduling.IoPoolDispatcher, and hands it to SessionRepository with the DAO, the service and the two period values copied out of Provider. The other definition files (cast and view model, service, content, repository, provider, Launcher) are switching to kotlinx.coroutines.Dispatchers.getIO(), so this spot is one of the last places still using the custom holder. I don't resolve the dispatcher from the scope instead, because those neighbours all take it directly. Keeping one pattern is simpler.

I type the local as CoroutineDispatcher rather than a concrete pool class. I still need to check that SessionRepository's constructor takes a CoroutineDispatcher and not the narrower IoPoolDispatcher type. The period copying and its comment stay as they are. Any remaining references to AppDispatchers elsewhere probably need a look. A test should confirm that SessionRepository is built with Dispatchers.IO.